The export dialog's type-change and page-mode handlers compare the selected item's type against a bare 0, and their comments say "type 0". Nobody reading it can tell which export format that is. The check should name the txt export type explicitly, so the delimiter and page-mode rules clearly belong to txt. Behaviour must stay exactly as it is.

Two places in the dialog test `item.getType() == 0`. When the type changes, the handler resets `deliText` to a single space, then overrides it for type 0: page mode is turned off and disabled, and the delimiter becomes a comma. In the page-check listener, the comma comes back only when type 0 is active and page mode is off. Every other combination clears the delimiter. The literal 0 probably means the txt export, and `ReportDelegator.TXTFILE` looks like the named constant for that type. I will compare against it and reword the comments to say "txt type".

This only holds if `TXTFILE` really equals 0. That still needs a check in `ReportDelegator`, because if it differs, the comma rule silently moves to another format. Other places that compare export types against raw numbers should get the same treatment. The XLS exporter's `setEncoding((short) 1)` calls become `HSSFCell.ENCODING_UTF_16` in the same spirit. A test should pin down that choosing txt yields a comma delimiter and a disabled, unchecked page mode. It should also pin down that other types keep a single space.